The guard that runs before each layout node is emitted calls an opaque helper, o_2.b(), imported from h3. Anyone reading the screen code cannot tell that this is the "invalid applier" failure path. Point every such guard at the descriptive Compose runtime entry point, ComposablesKt.invalidApplier(), so the intent is clear wherever it appears. Keep the runtime behaviour and the guard conditions exactly as they are.

Before emitting its centered box node, this lambda checks `composer.J()`. If that is null, it calls `o_2.b()` and then `throw null`. The `throw null` means that path still ends in a NullPointerException even if the helper returns. The other screens follow the same pattern before each layout. Nothing is broken; the problem is readability. `o_2.b()` gives no hint that it reports a missing applier, and the comments repeat the opaque name. I'll swap the `h3.o_2` import for `androidx.compose.runtime.ComposablesKt` and call `invalidApplier()` instead. I'm choosing a direct rename over wrapping the guard in a local helper because that keeps each call site identical in shape to its neighbours, so future diffs stay easy to read.

The `throw null` after the call stays, so control flow doesn't depend on whether the helper returns. I'll also update the comment mentioning `o_2.b()` and rewrap the lines that now run past the column limit, including the `y0_2.d` comment, without changing their wording. Other files need the same import swap. Where a file still uses another h3 class, such as `h3.s_2` in the login lambda, only the `o_2` import goes. I should grep for any remaining `o_2.b()` callers. A test would pin that a composer whose `J()` returns null still fails before any node is emitted.